The rival name check only looks at the length of the normalized name. A name like "--" or "' " passes, even though the message asks for at least 2 letters or numbers. Names made only of punctuation, hyphens or apostrophes should be rejected, so the rule matches what players are told.

RivalNameScreen normalizes the text field and treats the name as valid when the normalized string has length 2 or more. That check runs both when the confirm button is enabled and again before submitting. Normalization collapses spaces, so "a  b" still works. Anything else that survives normalization also counts, though: hyphens, apostrophes and symbols. The message "Use at least 2 letters or numbers." then doesn't match what is enforced. The fix is to count the code points where Character.isLetterOrDigit is true and require at least two. Counting code points rather than chars means a letter outside the BMP counts once. "a b" still passes with two letters.

Both places in this screen need the same predicate. The server-side sanitize check in RivalSystem should be switched too, so the client and server agree. Tests should cover "--", "' '", "a-", "a b", "ab" and a name with a supplementary-plane letter.